The voice database and NLP database classes are being reworked with a different way of getting the shared database instance and its DAO. The voiceprint configuration object still uses the old accessor, so it no longer builds against the reworked voice database. Adding, updating and deleting voiceprint features, and syncing them for the signed-in account, must keep working on top of the new database API, with no change in behaviour.

Today `VoiceprintConfig` gets the database through `VoiceDb.getInstance(AppContextUtil.getAppContext())` and reads `voiceDao` as if it were never null. `addFeature` and `updateFeature` insert a `VoiceEntity` and `deleteFeature` calls `deleteById(babyId)`. `syncConfig` reads `voiceDao.all` and keeps only rows whose `uid` matches the account from `UserPrefs`. The reworked `VoiceDb` now exposes `getDatabase`, and its `voiceDao` is probably typed as nullable. The NLP side goes through the same rename in `ResultEventDelegate`, where `NlpDb.getDatabase(...).dao()` is used. So this is an API migration, and the calls in this object have to move to `VoiceDb.getDatabase(...)`.

For the nullable DAO, one option is a safe call (`?.`). But then an insert or delete would be skipped silently while the method still logs success and returns true. I would rather use `!!`. Every use already sits inside a `try` block, so a missing DAO probably ends up in the existing catch path and is reported as a failure, not hidden. The uid filter and the rule that an empty list keeps the current group id and map stay as they are. I still need to check the catch bodies to confirm they return false, and to search for other callers of `VoiceDb.getInstance` or `voiceDao` elsewhere in the project. A test should check three things: an added feature survives a `syncConfig` for the same uid, rows stored under another account are ignored, and `deleteFeature` removes both the row and the `featureIdMap` entry.